When I pick a table range in the movement output dialog, a start below 1 or an end past the number of tables is taken unchanged, even though start and ende index tische and must stay within 1 to tische.size(). Separately, exporting a movement file fails silently on a write error, and the output stream is not closed when a write throws. The range should be clamped, the file should always be closed, and a failed save should tell the user.

The OK handler in MovementAus copies tr1 and tr2 straight into start and ende. The comment above it already says these are 1-based, inclusive indices into tische, so a value of 0 or one past tische.size() would step outside the list when the rows are printed. I'll clamp start up to 1 and ende down to tische.size(). I won't swap them if start ends up greater than ende. That case still needs a look in the code that uses the range, but it is not part of this fix. Clamping here, at the one place the values are set, is simpler than guarding every loop that reads them.

In the export method, out.close() is only reached when every writeBytes succeeds. If a write throws, the stream leaks and the catch block swallows the IOException with no message. I'll wrap the writes in try/finally so close always runs. In the catch I'll show a JOptionPane message that includes i.getMessage(). The exception can also come from creating the FileOutputStream, so the message should cover that case too. The sibling export in Movementclass moves to try-with-resources for the same reason. I'm keeping the explicit finally here so the body doesn't need reshaping. A test should check that out-of-range spinner values are clamped, and that an unwritable export path brings up the dialog instead of failing silently.